The countdown timer service has three problems. Its countdown can keep ticking after the service is destroyed. Each finish sound leaves a MediaPlayer unreleased. Times of one hour or more fall through the time formatting. The timer should stop cleanly, free its audio, and display long durations.

In onDestroy the service only logs, calls hideNotification() and super.onDestroy(), and leaves m_countDown running. A timer that outlives its service can still fire ticks and its finish callback against a dead service. Cancelling m_countDown there fixes this.

The finish sound is created, configured and started, but nothing ever releases the player. Every finished countdown therefore holds on to a native MediaPlayer. Releasing it in an OnCompletionListener frees it after playback rather than cutting the sound short. The EMOM service plays sounds the same way, so it needs the same listener at both of its play sites.

In the formatter, the hours branch is guarded by now < 3600000. Any value at or above that matches no branch, so hours, thousands and hundreds probably keep stale or default values. Turning that last branch into a plain else catches every remaining value. The EMOM formatter needs the same change on left.

A test should format values just below and at 3600000 and check the hours component. It should also check that no tick or finish callback arrives after onDestroy.